Several methods in the API service interface have misspelled or unclear names: getaliyunCaptcha, bindIphone, getGameLisByTag and getAccountGameInfo2. They should read cleanly so callers are easy to find and understand. The request paths and parameters sent to the server must stay exactly as they are.

The rebind-phone screen reaches the service through ServiceFactory.getApiService() in two places. When the user confirms, it calls bindIphone with a map of tokenId, phone and code. In captcha(), it calls getaliyunCaptcha with the trimmed phone number. Both names are sloppy. "Iphone" reads like the device, not the phone number, and "aliyun" isn't camel-cased. I'm renaming them in the Retrofit interface to bindPhone and getAliyunCaptcha. I'm also fixing getGameLisByTag to getGameListByTag, and renaming getAccountGameInfo2 to getHomeAccountGameInfo because its endpoint is api/home/user/balance.

This is a pure rename. The @GET paths, the @Query and @QueryMap parameters and the return types all stay as they are, so nothing changes on the wire. The only risk is a missed call site, which the compiler will flag. In this activity I'm updating the two calls and nothing else, and DuoYouGameListFragment needs its getGameLisByTag call updated too. Any callers of getAccountGameInfo2 still need a look. No new test is needed; a clean build covers it.